In the system-message click handler, three branches open SystemMessageNotDetailActivity. They are the "customer" type, the fallback for unrecognised types, and the outer fallback. Each builds its intent in a local called intent2. The name says nothing about what the intent is for. Nearby branches use a plain intent, so a reader has to check which intent actually gets started. The same kind of vague numbered or generic name (intent1, sendIntent2, i1, localIntent, paramBundle, arg0) shows up across other activities too. These locals should get names that say what they are for, and behaviour should stay exactly the same.

The click handler branches on the message type. For "customer", for any type that falls through to the final else, and in the outer else, it builds an Intent to SystemMessageNotDetailActivity. It fills in "content" with the title after these steps: strip the "点击查看详情" phrase, pass the text through Html.fromHtml, strip the "请立即查看"/"立即查看" phrases, then pass it through StringUtil.filterString and SystemMessagesActivity.ToDBC. It also fills in "time" from item.getCreatetime(). Then it starts the activity with the slide_in_right/keep transition. Each of the three copies calls its intent intent2. The 2 suggests another intent is in play, and one of the sibling branches does use intent. So it is easy to misread which object gets launched.

I am renaming intent2 to detailIntent in all three blocks, because the target is the detail screen. The three blocks are near-identical, and pulling them into a shared helper is tempting. But that changes structure, and this pass is meant to be a pure rename across the project. SettingActivity is getting skinIntent, loginIntent, passwordIntent and settingIntent, the dialog callback parameter becomes which, and other files move to savedInstanceState, position and view/object. Pulling the blocks into a helper would also make this step harder to review. I am leaving that for a separate change.

Every occurrence in each block has to be renamed together: the declaration, setClass, both putExtra calls and startActivity. Otherwise the code will not compile or will launch the wrong object. Each detailIntent is declared in its own branch scope, so I need to check it does not shadow or clash with another local of that name in the enclosing method. A quick look through the rest of the method for detailIntent should settle that. The content and time extras, the string filtering and the transitions all stay exactly as they are. The extra keys matter most, because SystemMessageNotDetailActivity probably reads "content" and "time" by name.

No new behaviour means no new test is strictly needed. The project building is the main check. If there is coverage of this handler, it should confirm three things. A "customer" message and an unknown-type message both open SystemMessageNotDetailActivity. The "content" extra has the filter phrases stripped. The "time" extra equals the item's create time. The is_read handling that follows this block is also unchanged.